Question cards in the feed crash or show stale content when they are reused while scrolling. A question whose first shown answer has pictures but no text crashes when its answer text is built. A card that once showed an answer image keeps showing it after being rebound to a question with no answers, or to an answer without pictures. The comment count can also stay hidden from an earlier bind. Each card should show only what its current model contains: no leftover image, a visible comment count for unanswered questions, and picture-only answers showing just the name.

This is a recycled view holder, so every bind has to set the visibility of each view it touches on every path. Right now the empty-answer branch hides mAnswerTxt but never touches mAnswerImg, and the answer branch only makes mAnswerImg visible when picURLList is non-empty. The comment in the code even says an empty list leaves the image "as it was from an earlier bind". So a holder that once showed a picture keeps it. I'll hide mAnswerImg in the empty-answer branch and add an else branch that hides it when the answer has no pictures. mCommentCountTxt is probably hidden or changed somewhere on the answer path. I still need to check that. Either way, the empty-answer branch uses it for the answer count, so I'll set it visible there too.

buildAnswerText has a separate bug. It appends answer.content to a StringBuilder, which writes the literal "null" for a null value, and then calls answer.content.length() for the span end, which throws. A picture-only answer probably has null content. I'll normalise content to an empty string once and use that local for both the append and the length. The grey span then covers "name: " exactly, and nothing follows it. I could instead skip the ": " separator when content is empty, but keeping the name and separator is simpler and matches the existing layout.

A test should cover four things. Bind a question with a pictured answer, then rebind the same holder to an unanswered question, and the image should be gone and the comment count visible. Rebind to an answer with an empty picURLList, and the image should be hidden. Build text for an answer with null content, and it should not throw, should not contain "null", and the grey span should end at the string's length.